The helper class behind the album's upload and report form text fields is named as if it concerned images. Its name should say what it holds, the text inputs of those forms, so that readers stop being misled and can find it quickly.

The class's own doc comment already says it holds "the text inputs of the album's upload and report forms". Its members, SingleLine and MultiLine, extend EditBox and MultiLineEditBox. Nothing about it concerns images, yet it is called AlbumImageInputs. That name sends anyone hunting for image handling to the wrong place and hides the real purpose. I am renaming it to AlbumTextInputs and moving the file to match. The private constructor gets the new name too. The nested classes keep their names and behaviour, so nothing changes at runtime.

The class is package-private, so only callers in the same package can break. In PublicAlbumScreen those are the upload view's uploadTitle and uploadDescription. AlbumReportScreen builds its reason field from MultiLine. I will search the package for any other reference to the old name. A clean compile is the real check here. A simple test could still confirm that the upload and report screens build their fields as before.